Some method calls coming from Flutter over the core, route and auth channels never get a reply. This happens when no handler is configured or the method is unrecognized, and it leaves the Dart side's awaited futures hanging. Every call should be answered, with either a result or a not-implemented response.

Today each channel's method call handler in EngineChannels only touches `result` on some paths. The core and auth channels forward to the configured handler, or for auth answer the built-in case with `fetchAuth`. If no handler is set they fall through and leave `result` unanswered. The route channel is worse. The "___" method and any "route:"-prefixed call (which goes to `RouteUtil.route` with the top activity) never answer, and neither does a call when `getRouteHandler()` is null. On the Dart side an `invokeMethod` then never completes.

I want "___" and "route:" calls to succeed with null, since they are handled locally and return nothing. When no handler exists, the call gets `notImplemented()`, which Dart probably surfaces as a MissingPluginException, so a missing handler shows up as an error instead of a hang. I keep the dispatch order as it is.

Delegated handlers must also answer every method. AdvicePage's core handler ignores everything except `c_n_pickCamera`, so it needs an else branch that calls `notImplemented()`. Other pages that set handlers probably need the same check.

Tests should pin down the replies: "___" and "route:" calls succeed with null, calls with no handler get notImplemented, and an unknown method on AdvicePage gets notImplemented.